After a punch made on the store's Wi-Fi, switching to a Wi-Fi that isn't allowed still lets the next punch through. The page updates to say the current Wi-Fi can't punch, but tapping the punch button sends the punch anyway instead of refusing with "当前不支持打卡". The permission from an earlier network carries over, and a slow answer for an old network can override the current one. The punch should follow only the network the phone is on now.

Right now every network change in onCreate with Wi-Fi connected runs the vailWifi check through sub and sets supportDoAttCard from its result. It only writes the flag when a check answers. The flag is never cleared when the network changes, so a true from the store's Wi-Fi stays set until a new answer comes in. If the phone leaves Wi-Fi altogether, no check runs and the flag stays true forever. Two checks can also overlap, and the older one may finish last and overwrite the newer answer. On top of that, the punch_btn click handler only looks at doAttCardMode != 0. So even a correct false doesn't stop a button that was wired up while the flag was true.

My fix: at the start of each networkFlow emission, reset supportDoAttCard to false. Then keep the Job that sub returns in a wifiCheck field and cancel the previous one before starting a new check, so a late result can't decide for the current network. I'd rather cancel than compare SSIDs in the callback, because cancelling also covers changing to no Wi-Fi. I also add supportDoAttCard to the click condition. That way the existing refusal path handles it, but I should check that its else branch really shows "当前不支持打卡". The test should punch on the store's Wi-Fi, then join the cafe network, wait for the label, click, and expect that toast.